The transfer-note screen still imports Analytics, ApiCall, LoadingIndicator, DateUtils and KeyboardUtils from old scattered packages. Those helpers now have single shared homes, and other screens are moving to them. This screen should use the same shared helpers so the app builds against one consistent set.

Today this file takes Analytics from analytics, ApiCall from network, LoadingIndicator from ui, and DateUtils and KeyboardUtils from util. Other screens in the same sweep pulled these helpers from yet other packages, such as http, net, request, loading, feedback and app.util. The aim is one canonical location per helper. From the sibling screens, those locations are app.net for Analytics and ApiCall, beep for LoadingIndicator, and g9 for the date and keyboard utilities. This file only needs its import lines repointed. No call sites should have to change, as long as the class names and the signatures this file uses are the same in the new packages. I still need to check that.

I'm keeping this to import changes, not adding adapters or re-export shims in the old packages. Shims would leave the duplication in place. The other screens also change in the same pass, so the old packages can probably be dropped once nothing else refers to them. That is worth a project-wide search. The real test is compilation, followed by a quick run of the screen's loading indicator, date formatting and keyboard hiding to confirm the behaviour matches.